PayerCheckTask reads the signed-in customer and the Kotlin null-check helper through imports that don't match what the rest of the project uses. Other classes, such as the consultation mapper, now read one shared authenticated-user holder. This class should read that same holder, so it builds and sees the same user.

Right now the callable gets the CustomerInfo from AuthSession.currentUser and imports Intrinsics from a bare `internal` package. Related classes now read the signed-in user from the static field E on androidx.activity.q_2. ConsultationUiMapper is one of them: it used to read DermaWebFragment.currentUser. Those classes also use kotlin.jvm.internal.Intrinsics. PayerCheckTask is probably the odd one out that still points at the old holder and package. I could add a currentUser alias on AuthSession instead, but that would leave two places that claim to hold the user. So I'll point this class at q_2.E, the holder the other classes use, and at the standard Intrinsics package.

The behaviour after that lookup stays as it is. GetAuthenticatedUser is still required non-null. A null user still throws NullPointerException with "Cannot inspect payer due to authenticated user being null". I still need to check how Intrinsics is used further down in the file. A test should pin two cases: with q_2.E unset, the call fails with that exact message; with a user set there, the payer check goes on using that user.